The assisted-factory glue in PromotionPresenterFactoryImpl declares its createFactory return type with the unclear alias n90.a_2 rather than the standard javax.inject.Provider. Callers and the generated component expect the standard provider type. The declared type should match so everything lines up.

Right now createFactory wraps a PromotionPresenterFactoryImpl around the delegate PromotionPresenterFactory using dagger.internal.InstanceFactory.create. It returns that as n90.a_2<PromotionPresenter.AssistedFactory>, imported at the top of the file. InstanceFactory is a Dagger type and probably already satisfies javax.inject.Provider, so the odd alias is only in the declared signature. The same swap is happening across many sibling factory adapters, among them DigestTncViewModelFactory, PopularBetsViewModelProvider and FooterRepositoryFactory. If this file keeps the alias it stays the odd one out, and its callers may fail to compile once they expect the standard type.

The fix is small. I swap the import for javax.inject.Provider and change the return type. The body, the @JvmStatic on createFactory and the forwarding behaviour stay as they are. I'm not aliasing the import the way some siblings do, because nothing here clashes on the name Provider. I still need to check that whoever calls createFactory compiles against the new type. A test should check that createFactory returns a javax.inject.Provider whose get() gives back the wrapping implementation, still passing both runtime arguments through to the delegate unchanged.